The main activity's injection base class imports AppCompatActivity, GeneratedComponentManager and DefaultViewModelFactories through bare package names like appcompat, components, scopes and viewmodels. These are not the real AndroidX and Hilt packages. It also builds its default ViewModel factory through a hand-written entry-point lookup. Activities should compile against the real AndroidX and Hilt classes and get Hilt's standard default ViewModel factory, matching the fragment bases.

Right now BaseInjectActivity pulls AppCompatActivity from a bare appcompat package, GeneratedComponentManager from components, and DefaultViewModelFactories and ViewModelScopes from viewmodels and scopes. In getDefaultViewModelProviderFactory it takes the superclass factory. It then casts the result of ViewModelScopes.get to a nested BaseInjectViewModelFactoryProviderEntryPoint and calls getFactoryProvider().fromActivity with the intent extras, or null when there is no intent. That path depends on types that do not live where Hilt puts them. The fragment bases are already being moved to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, so the activity has to follow or the project will not compile consistently.

I'll import androidx.appcompat.app.AppCompatActivity, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll return DefaultViewModelFactories.getActivityFactory(this, defaultVmFactory) instead of reimplementing the entry-point lookup. Hilt's own helper is the supported route, and it spares us the hand cast and the private scopes class. I still need to confirm that Hilt's activity factory passes intent extras through as default arguments, as the old code did. ViewModelScopes should probably be deleted once nothing else uses it. A test should check that a Hilt ViewModel obtained in this activity gets its dependencies and reads an intent extra through SavedStateHandle. It should also cover the case of an activity started with no extras.